The AI tutor API helpers carry an unexplained "2" suffix: homeworkCorrection2, questionAnswer2, knowledge2, writing2, picToWord2, and others. Nothing in the names says why the suffix is there, and the helpers don't line up with the endpoint names they call. Callers should use plain names such as homeworkCorrection, questionAnswer and knowledge. Every call site should keep compiling and behave exactly as it does now.

This view model imports homeworkCorrection2, questionAnswer2 and knowledge2 from com.lib.aitutor.api. It calls them to get answer and knowledge streams. When batchMode is set, the question flow picks homeworkCorrection2, otherwise questionAnswer2. The knowledge flow calls knowledge2 with a KnowledgeReqData. Each result is a RespWrapper whose data is cast to InputStream. The suffix carries no meaning. The helpers wrap ApiClient.api().questionAnswer, .knowledge and so on, so the plain names match the endpoints. Adding aliases would keep two names for one thing, so I'm renaming the helpers themselves and moving every call site over in the same change.

Here I only update the three imports and the two call sites. The batchMode branching, the InputStream cast and the isOk/null check stay as they are. The other callers need the same treatment: englishCompositionCorrect, writing (called fully qualified), adultAuth, chineseCompositionCorrect and picToWord. I still need to search for any remaining "2"-suffixed references, because one stale import is enough to break the build. Behaviour is unchanged, so a successful compile plus the existing flows is enough. A smoke test should confirm that batchMode still routes to homework correction.